The sign-history calendar screen keeps the current year and month in fields whose names are misspelled with a doubled letter. The misspelling makes the code harder to read and search, and it invites mistakes when someone adds another use of them. The same kind of sloppy naming shows up elsewhere in the app: a permission helper variable in the news and notice fragments, and the page-jump method in the startup activity. I'd like these names corrected so they say what they mean. Behaviour must not change; this is purely a readability cleanup.

In SignHistoryActivity the fields mCurrentYyear and mCurrentMmonth sit beside mCurrentDay and mJumpMonth/mJumpYear. At startup they are filled by splitting mCurrentDate (formatted "yyyy-M-d") on "-" and parsing the first two parts. They are then handed to the CalendarAdapter constructor in initView, set again and passed to a new adapter in the branch that resets mJumpMonth and mJumpYear to 0, and passed to mCalendarAdapter.fresh in turnPage. The values are right. Only the names are wrong: the doubled first letters look like typing slips and don't match the sibling field mCurrentDay.

I'm renaming them to mCurrentYear and mCurrentMonth. They are private to the activity, so every reference should sit in this class: the declarations, the date parsing in the init path, the adapter construction, the reset branch and turnPage. I still need a search of the class to make sure I catch every occurrence, because a missed one would fail compilation. Reflection or string lookup of these names is unlikely, but I'll check for it. Argument order to CalendarAdapter and fresh stays exactly as it is: jump month, jump year, year, month, day. Swapping any of them while editing would silently break the calendar.

The same cleanup covers a few other spots. In NewsFragment and NoticeFragment the local PermissionManager in initData is called bindng. That name is both misspelled and misleading, so it becomes permissionManager. The isPerform calls keep their IDs and arguments untouched. In InitActivity the private method jumpNextPate becomes jumpNextPage, and its call in the handler's JUMP_PAGE case changes with it. These names are all local or private, so the renames stay inside their own files.

I'm not taking this chance to clean anything else up. Other names look odd too, such as btn_prev_month and FLAG_WELCOM. The date parsing also splits mCurrentDate three times and could parse once. Changing those would widen a pure rename into a behavioural review, so they are out of scope. Renaming the adapter's own parameters would likewise touch another class for no gain.

Nothing about runtime behaviour should change, so the main check is that the project compiles. I'd also do a quick manual pass. The sign-history calendar should still open on today's month. Paging forward and back should still work, and the reset branch should still return to the current month. The startup screen should still move on to the login screen after the welcome flow.